The hair picker cards and their overlays size themselves through a `SizeModifiers.fillMaxSize` helper. The rest of the UI is moving to the standard Compose foundation layout size call (`SizeKt.fillMaxSize`), and the local helper is on its way out. This file must stop depending on it so that removing the helper does not break the build here. The card thumbnail, the checked mark, the loading overlay and the download badge should still fill their card exactly as they do today. The goal is one consistent sizing entry point across the composables, with no change in what users see.

In the hair card composable, every full-size modifier is built with `SizeModifiers.fillMaxSize(modifier2, 1.0F)`. There are four such places. One is the thumbnail passed to `AsyncImages.asyncImage`, clipped with `CornerShapes.rounded(8.0F)`. One is the centered check-mark box, shown when the derived Boolean state is true. One is the loading box, shown when `cacheStateValue` equals 2. The last is the bottom-end download badge box, shown for any value other than 1 or 2. All four pass a fraction of 1.0F. The other composables in this change (media, main screen, album actions, hair editor, hair style) are switching the same call to `SizeKt.fillMaxSize` from `androidx.compose.foundation.layout`. I want this file to match, so the local helper no longer has callers here.

The fix is a direct substitution. I keep the receiver modifier and the 1.0F fraction at each site, so the layout outcome should stay the same, assuming the helper only forwarded to the foundation call. I will check that assumption against the helper's body before relying on it. I could wrap or re-point `SizeModifiers` instead, but that keeps an extra layer the other files are already dropping.

Some things stay exactly as they are: the group keys such as -2120827316, -2119869261 and -2119439787, the alignments passed to `BoxKt.maybeCachedBoxMeasurePolicy`, and the composer flags on the image call (1572912, 0, 1976). That keeps the slot table structure stable. I also need to make sure this file imports `androidx.compose.foundation.layout.SizeKt`. Several sibling files add that import, and if it is missing here the build fails. When all callers are converted, `SizeModifiers` can probably be deleted, but other unconverted files still need a look first.

A test should render a card in each state and check the sizes. In the checked state, the check box should fill the card. With cache state 2, the loading box should fill it. With cache state 0, the download badge should sit bottom-end inside a full-size box. With cache state 1, no badge should appear. The thumbnail should keep its rounded clip and cover the card in every state. A screenshot or layout-bounds comparison against the current rendering would confirm that nothing visible changed.